On the change-password screen, three things go wrong today. When the request fails, nothing tells the user. Touching an empty area while no field has focus can crash the screen. Passwords with non-ASCII characters may reach the server mis-encoded. The screen should instead show the usual network toast on failure, stay open on such touches, and send the passwords intact.

In NewPwdActivity, onPostExecute returns silently on a null result. A null means postData hit a JSON, protocol or IO failure on the worker thread, so the user gets no feedback. I'll call the existing showToast() before returning. The fields keep their contents as before, and I'll update the comment to match. postData builds the body with new StringEntity(jsonObject.toString()), which relies on the default charset. I'll pass "UTF-8" explicitly, the way RegisterActivity already does.

onTouchEvent calls getCurrentFocus().getWindowToken(). With no focused view, getCurrentFocus() returns null and this throws. Adding a null check would skip hiding the keyboard altogether. Taking the token from getWindow().getDecorView() always works, because the decor view shares the window's token. RegisterActivity and GetNwdActivity have the same pattern and need the same fix. A test should build each screen, assert that nothing has focus, dispatch an ACTION_DOWN that no view consumes, and check that the activity is not finishing.